Two test classes each carry their own private helper for typing a passcode into the passcode dialog and tapping continue. One takes the dialog fragment and the other takes the activity. This duplication makes the passcode step drift between tests and forces each new test to copy it. The fingerprint tests and account-job tests should enter a passcode the same way, through the shared test host they already use for typing, tapping and settling.

Right now the fingerprint test has a private enterPasscode that takes a DialogFragment. It types into R.id.passcode on its dialog and taps R.id.continue_button. The account jobs test has a near-identical private enterPasscode that takes an Activity, looks up the fragment tagged "passcode" through its own dialog helper, and does the same two steps. I'll move this into Host as one activity-based method. Host already owns signInAlice, type, tap and settle, so it is the natural home. The activity form works for every caller: the fingerprint tests already know the activity (settings or main), and the dialog is always found by the "passcode" tag. Host will probably need its own way to find that fragment by tag, so I still need to check how it reaches the fragment manager.

One subtlety: in the wrong-then-right passcode test, a DialogFragment reference called passcode is kept to read R.id.errorMessage after the first attempt. That only works if the same fragment stays shown after a wrong entry, and the assertions already depend on that. Looking the fragment up again by tag on each call keeps that behaviour. With the fingerprint helper gone, I should check whether its dialog helper and imports still have other callers. In the account test the Dialog import may become unused. The existing tests serve as the check. They must still see the invalid_passcode error with 2, the stored encrypted_fingerprint_passcode, transfer success, and reveal-pin navigation, with no change in behaviour.